In the add-card dialog, the `addTo(disposables)` calls that register each subscription could end up bound to some other `addTo` in scope instead of RxKotlin's extension. Every subscription the dialog starts, including the add-card request, must keep going into the fragment's `disposables`, with unchanged behaviour. Otherwise requests could outlive the dialog and touch its views after they are gone.

Right now the dialog imports `io.reactivex.rxkotlin.addTo` and chains `.addTo(disposables)` after three `subscribe` calls, one of them in the `binding.addCard` click handler. A plain `.addTo` in a `DisposableFragment` subclass is probably open to ambiguity. Other files are getting the same treatment, and `CancelSubscriptionDialog` is switching to a `compositeDisposable` field. So the base classes may now carry their own `addTo` or a change in disposable fields, and a member or implicit-receiver extension would beat a top-level import during resolution. Whether that is the exact clash still needs a look in `DisposableFragment`.

I'll drop the plain import and bring RxKotlin's extension in under an import alias, then call it through that alias at the three sites. `CategoryMoviesFragment` and `SubscriptionPurchaseStepFragment` do the same. In the activities, the explicit `(Disposable::addTo)(…, disposables)` form pins the resolution too, but it wraps whole chains and reads worse in these long fluent calls. The alias keeps each chain intact. The target is still `disposables`. A test should check that after the fragment's disposables are cleared, each of the three subscriptions is disposed, so no `ApiError.showError` or progress-bar update runs afterwards.